The month view's day-sheet observers refer to the sheet's views by their raw layout ids, which says little about what each view does. The note observer should instead reach the note text and the note title by names that describe their role. Its behaviour must not change: it still sets the note's text, shows both views for a non-empty note, and hides both for an empty one.

Right now SetNoteAction fetches host.binding.bottomSheet.tvNote twice, once as a TextView to set the text and once as a View to toggle visibility, and fetches tvTitleNote for the title. Both get VISIBLE when note.length() > 0 and GONE otherwise, and each lookup is guarded against a null binding or bottomSheet. BottomSheetBinding is being reworked. tvNote and tvTitleNote become plain constructor parameters, and role-named @JvmField properties declared in the body alias the same views. So the old field reads here stop compiling and have to move to noteText and addNoteView.

I could keep tvNote and tvTitleNote as public fields alongside the new names. That would leave two names for one view, and the binding's doc now says observers read the body names while MonthViewFragment keeps the id names. The new properties point at the same view objects, so the text and the show/hide rule stay identical.

SetSymptomsVisibilityAction, UpdateSymptomsAction and CalendarSelectListener need the same switch. A test should check that a non-empty note sets the text and shows both views, and that an empty note hides both.